The My Profile screen no longer builds against the current shared UI pieces. The validated text field wrapper, the base activity's view-setup hook and the shared loader layout have all moved on, and the activity still uses the old names, so it fails to compile. Please bring the activity in line with those components without changing what the user sees. That covers the name, email and phone fields, the 15-character phone cap, the verify label logic, country switching and the loading overlay. Until this is fixed the profile feature cannot ship.

The activity reaches into several shared components by name, and those names have drifted. Every access to the inner field of an `EdittextValidation` uses the `editText` property syntax. That applies to the first and last name, email and mobile fields in `prepareView`, the profile-data observer, the country-picker callback, the verify-styling check and the conflict dialog setup. The base activity's setup hook is overridden as `initView`. The loader is driven through `binding.loader.progressBar` and `binding.loader.loaderOverlay` with `showProgressBar` and `hideProgressBar`. None of these line up with the current components, so the screen does not compile.

For the text field, the wrapper exposes the inner field through `getEditText()`. Property syntax would only work if that were a Java-style getter. It is probably a Kotlin function named `getEditText`, and Kotlin does not turn that into a synthetic property. So I call `getEditText()` explicitly everywhere. It is a mechanical swap, but I have to catch every site. That includes the chained `emailEditText.getEditText().setText(details.username)` and the two reads in the length check that decides whether the verify styling applies. Renaming the wrapper's method back, or adding an extension property, would touch shared code used by other screens just to save a few characters here, so I keep the fix local.

The setup override becomes `initViews`. Its body stays the same: inject, set up the toolbar, then `prepareView`. If the name did not match the base class, `override` would fail to compile. The worse outcome would be dropping `override` to make it build, because then the setup would never run. The base class needs a look to confirm `initViews` is the hook it actually calls.

The loader is the one place where the change is more than a rename. The shared `LoaderViewBinding` now exposes `mafLoaderview` and `progressBarLayout`. Showing the loader goes through `showLoaderOverlay(mafLoaderview, progressBarLayout)`, and hiding it passes only `progressBarLayout` to `hideProgressBar`. I still need to confirm that hiding the layout also hides the overlay, or that the helper handles both views. Otherwise the overlay could stay up and block touches after a load finishes. The signatures of both helpers in the base activity also need checking.

The rest of the behaviour must stay as it is. The phone field keeps its 15-character `LengthFilter` and `TYPE_CLASS_PHONE` input type. An invalid stored number is still replaced by a single space, so the trimmed checks treat it as empty and hide the verify label. Picking a country still clears the number before `selectedCountry` is updated. The verify styling still needs trimmed text that is not empty and a raw length greater than two. The conflict dialog still builds the number from the configured country code plus the raw field text. Alongside this, `MafCompletionProgressBar` moves from `percentageText` to `subtitleText` to match its own layout binding. The ordering comment there, which sets progress before updating colours, stays valid.

A test should pin down the behaviour these renames could silently break. Loading a profile should fill the first name, last name, email and normalised mobile fields. An invalid stored number should leave one space in the field and hide `tvVerifyPhoneNumber`. Selecting a country should empty the mobile field. Showing and then hiding the loader should leave no overlay visible. The completion bar should render the percentage text in the dark or light colour on either side of 90. A build check on this module covers most of the rest.